Devices inserted from the browser are barely usable in the device panels. The editor shows no vendor, help, voice, glide or MPE settings. Renaming a device or switching it off has no effect anywhere else; the device always reports itself as enabled under its original name. A preset that holds a drum kit shows none of its pads. I want a device's inspector to show its name, vendor, help and voice settings, with MPE only for samples. Rename and enable/disable should reach the device and show in the header and parameter panels. Kit presets should expose their pads.

Right now ProjectDevice is mostly a stub. customName is a Prop with no callback. The enablement is built from two fresh BoolValues that nothing reads, and isEnabled always returns true. getName, getTitle, getDragLabel, getPresetName and toString all return the fixed constructor name. getDocument, getDevice and getVoiceSettings return null, and getModel returns this even for a preset that is neither a sample nor a plugin. getPad builds a throwaway DrumPad on a brand-new DrumKit. So the editor has nothing to show, and edits made in one panel have nowhere to go.

I want one place for the mutable state. Each device gets a DeviceChain keyed by the original name, and it holds the custom name and the enabled flag. I keep `name` final as the fallback, so getName returns the custom name when one is set and the original otherwise. Renaming back to the original, or to null, stores an empty string instead of a duplicate. Every label-like getter goes through getName, which lets a rename show in the header, the drag label and toString. After a rename the cached definition is stale, so I clear it. If the selection was focused on the old definition, I refocus it on the rebuilt one so the inspector doesn't keep pointing at a dead object.

For enablement I keep a named BoolValue whose toString is "Enabled", so the parameter panel gets a button with that label. A listener pushes its value into the chain, and isEnabled reads the chain. That keeps the button and the device in step without a second source of truth.

Kit presets are the tricky part. isPreset means a location with no sample zone and no plugin. For those I read the file with ProjectDocumentReader and create a DrumPad on the device's own kit for each entry. The loop only runs when there is more than one entry, so a single-device preset doesn't become a one-pad kit. An entry with a negative pitch falls back to 36 plus its index. A preset that can't be parsed, such as a file that isn't a project document, shouldn't break the insert. IOException and RuntimeException are therefore caught and logged as "holds no kit". getPad now returns the first slot of that kit, or creates pad 36 on it if the kit is empty. getPads lists only slots that have a chain. I'm also adding a package-level padKey field defaulting to -1; how other code uses it still needs a look.

The rest fills in what the inspector asks for. The vendor is the product name from ApplicationInfo. Voice settings become a DeviceVoices created with a flag for whether the device is a sample; what exactly that flag gates still needs a look. The MPE option, mode and range (48) are exposed, and getMpeSupported is true only for samples. getModel returns a small native model for presets, sharing the document and track. The document is a ProjectDeviceDocument, and getDevice returns the track. Routings come from a single right-side output port named "device_output". getPresetName uses the file name when there is a location. closePanel also closes any DevicePanel owned by a DeviceWindow that refers to this device. getParent now returns a ContainerNodeBase by cast, which assumes every parent is one; that needs checking. NitroDevice, a new subclass, relies on getVoiceSettings and on getMpeEnabled being a ViewContext.Option, and ProjectDeviceDocument needs getKit.

The tests should pin down several things. A Kick sample's inspector shows "Kick.wav (Acme Workstation)", eight voices, and an MPE toggle that turns on with range 48. A Chorus preset shows no MPE, accepts a 250 ms glide, and opens help titled "Chorus.preset". Renaming Kick to Bass appears in the header widget, pressing Enabled disables the device, and a multi-entry kit preset produces its pads.